After LoginActivity is recreated, for example on rotation, it ends up with more than two login fragments. The restored fragments stay in the container and new ones are added on top. Recreating the screen should leave exactly the phone and email fragments. A related tap path on the invite screen also lacks test coverage.

On every create, LoginActivity builds a fresh phone LoginFragment and email LoginFragment. It adds both to login_container and hides the email one. On recreation the fragment manager has already restored the old pair. Adding two more stacks four fragments in the container, and the restored ones may still show behind the new ones. Changing the first operation to a replace clears whatever sits in login_container before the phone fragment goes in. The email fragment is then added beside it, so the count stays at two. I could instead skip setup when savedInstanceState is present. But the activity keeps direct references in phoneFragment and emailFragment and passes a shared LoginUtils into them, so restored fragments would probably lose that wiring. Replace keeps construction in one place.

In LoginTest I pin this down by building a LoginActivity with Robolectric, calling setup and recreate, and asserting that the support fragment manager holds exactly 2 fragments. In the invite flow test I also reset invite.L to 0 and click welfare_invite_image. That exercises the image tap path the same way the copy button is exercised just before it. I still need to check what clicking the image triggers.